On the video screens, the self-view preview stays blank if the camera permission prompt is answered after the preview surface already exists. The camera never opens and the preview never starts until the user leaves the screen and comes back. Granting the permission should bring up the front-camera preview right away, including when the surface is already showing.

Right now setupSurface takes the SurfaceView's holder, adds a camera callback and sets type 3. The callback only opens the camera and starts the preview when surfaceCreated and surfaceChanged fire. If the surface was created while the permission dialog was up, that event has already passed. A callback added afterwards never hears about it, so a grant over a visible surface leaves the camera idle. I could re-create the SurfaceView to force fresh events, but that is heavier. Instead I keep a reference to the callback, check whether holder.getSurface() is non-null and valid, and if so call surfaceCreated and surfaceChanged myself with the view's width and height. The same fix goes into the home, rings and answer activities. Because the callback might now run in addition to a later real event, I also make the front-camera loop release any camera it already opened before keeping the newest one, so nothing leaks.

For the test I build VideoHomeActivity, which requests permission on setup. I swap in a SurfaceView whose holder returns a real Surface backed by a SurfaceTexture, grant CAMERA, deliver onRequestPermissionsResult, and assert the shadow camera is previewing.